Several methods have names that hide what they do. Sprite.stopAll only resets the resource cache. Menu.tick just stores a row value. Menu.drawPanel draws a progress bar, and Menu.frameSprites holds the scroll arrows. Rename them to say what they do, so callers in the game code read correctly.

In the main midlet, the loading path calls Sprite.stopAll() before loadGame(). That method does nothing but replace resourceCache with a new Hashtable, so its name suggests stopping playback or animation, which is wrong. The loop over screens calls screens[k].tick(2, j), which only assigns rowValues[row] = value. That is a setter, not a per-frame update. The splash and loading paint code calls Menu.drawPanel, but the method's own comment calls it a progress bar. A panel behind the bar appears only over a backdrop.

I'm renaming these to clearCache, setValue and drawProgressBar, and frameSprites to arrowSprites to match its comment about the scroll arrows. The other route would be to add clarifying comments at each call site, but that leaves misleading names in every caller. Behaviour must not change. Every reference needs updating: PuzzleGame and GameScreen2 call drawPanel, GameScreen2.dialogOffset reads frameSprites, and MenuTest uses tick and frameSprites. The existing MenuTest assertions should pass unchanged under the new names, which confirms the rename is behaviour-neutral.